OpenWebFragment builds its view model's creation parameters through an unclear helper, `wd.b_2.a(arguments)`, rather than through Koin's own API. The fragment should hand its arguments to OpenWebViewModel in the standard Koin way, so the intent is readable and matches the other fragments.

Right now the `viewModel` delegate's parameter lambda calls `wd.b_2.a(arguments)`, a fully qualified call to a helper whose name says nothing about what it does. The KDoc says the view model reads "url", "name" and "nav" from these arguments, so what the lambda must produce is parameters that wrap the fragment's `arguments` Bundle. Koin's `parametersOf(arguments)` states that directly. I'm doing the same swap in GuideFragment and BookDetailFragment, and keeping all three the same makes the usage easy to find.

I add the `org.koin.core.parameter.parametersOf` import next to the existing `org.koin.android.viewmodel.ext.android.viewModel` import. Arguments can be null. `parametersOf` accepts that, but I should confirm the OpenWebViewModel definition copes with a null Bundle. A test should check that a fragment created with url, name and nav arguments gives OpenWebViewModel those values. Once nothing else uses `wd.b_2`, it can probably go.